The foot-bar test's last check proves that "home" works by tapping a sale screen's home button through its view id. It should instead prove that the 首页 entry on a goods screen, found by the label the user sees, brings the main screen back to its first tab. That page is where shoppers actually go home from.

Today `buttonsGoToTheirPages` builds a `MainActivity` controller and clicks `rl_type` so the current tab is no longer the first one. It then clicks `bt_home` on the `sale` screen, hands that screen's next started intent to `main.newIntent`, and asserts `getCurrentIndex()` is 0. That covers the sale screen's button through an internal id, not the goods page a shopper taps 首页 on.

I'll open a goods screen through the shared `Screens` helper and tap "首页" by its text. The intent I pass to `newIntent` must then come from `shadowOf(goods)`, not `sale`. The helper probably hands back a plain `Activity`, so the test needs that import. The doc comment should say it is a goods' 首页 now.

The `rl_type` click has to stay before the tap. Without it, an index of 0 would pass even if 首页 did nothing.

I still need to check that the arguments I pass to `Screens.open` really land on a goods page that shows 首页. This fits the wider move of these tests onto the shared helpers (`mineTab`, `type`, row lookup). The assertion stays the same: after the new intent, the main screen's current index is 0.